The shared networking helpers have been renamed: the throwable-to-API-error factory on ApiException and the trace-id generator on IdGenerator now go by new names. The error-handling wrappers in the checkout split flow, and in the other repository wrappers, still call the old names and no longer build. They need to follow the new API, with no change in behaviour or logging.

splitCheckoutWithErrorHandling logs in two places. When the server returns a non-zero code, it writes an "apiError" entry with phase 2 and the response's xid, falling back to IdGenerator.generate(). When an exception is thrown, it calls ApiException.from(e) to map it, returns toResponse<CheckoutSplitResultModel>(), and writes a phase-1 log whose xid falls back from the tid header to a generated id. The common module now exposes these as ApiException.fromThrowable and IdGenerator.newId, so those call sites have to move to the new names.

This is a straight rename. I keep the mapping, the log keys and the phase numbers as they are, and I do not add aliases under the old names. The same pattern repeats in the tips update wrapper, the CRM visit-count and delivery-address wrappers, and the print-report handler. That last one also switches two NetLogger.log calls to NetLogger.writeLog. I still need to search for any leftover callers of the old names. Tests should confirm that a thrown error still maps to the same code and message, and that a missing xid still gets filled in.